The settings class does not compile against the current DataStore preferences library. It refers to a datastore-file helper through a class-style name that the library does not provide. The preferences file needs to be located the way the library actually supports, so the app builds and its settings storage keeps working.

BaseSettings builds its DataStore with PreferenceDataStoreFactory.create and a coroutineScope. Inside produceFile it currently calls PreferenceDataStoreFile.preferencesDataStoreFile(context, name), with the import androidx.datastore.preferences.PreferenceDataStoreFile. That reads as a Java-facade call on a file-level class. In the DataStore preferences artifact the helper is a Kotlin extension function on Context, preferencesDataStoreFile(name), so neither the import nor the qualified call resolves. I'm switching the import to the top-level function and calling it as context.preferencesDataStoreFile(name). I'm not adding a JvmName-style shim or building the File by hand from filesDir, because that would duplicate the library's path convention and could drift from it.

The resulting file location should be the same one the library uses for this name, so data persisted under that name probably stays reachable. Other classes or files that copied the old pattern still need a look. A test should check that settings written through BaseSettings read back correctly from a file for the given name.